When I unblock someone from the blacklist, the list is wrong when I come back. I open the blacklist from privacy settings, tap a blocked person, go from their profile into their contact settings and turn off blocking. When I return, that person is still listed, even though the server no longer has them blocked. The blacklist should refresh on return so that anyone unblocked meanwhile is gone and everyone still blocked stays. Otherwise the screen shows something false and people may think the unblock did not work.

The blacklist fragment already overrides onActivityResult and calls loadData for every request and result code. Its comment says this is so any return from the info screen refreshes the list. In practice the unblocked person stays on the list. So the reload is probably being skipped or cut short inside loadData. The most likely cause is the fragment's loadingState. After the first load it probably still marks the list as loaded, or as having reached its end, so a second loadData call fetches nothing new.

The fix I want is to reset loadingState right before the existing loadData call in onActivityResult. That keeps the current contract of reloading on every return, whatever the result code, and makes each return a fresh first load. I could instead check the result code, or have the contact settings screen report that an unblock happened. But the user gets there through the profile screen, and the comment already treats any return as a reason to refresh. A blanket reset is simpler and catches changes made deeper in the stack.

The current test only checks that the blacklist shows "Bob Black" and that tapping the row restarts with his USER_ID. It never covers the round trip, so I'll extend it into the full journey. The setup needs two blocked users, Bob and Cy. That way the test checks both that the unblocked one disappears and that the other remains. A list that simply empties out on reload must not pass.

Bob also has to be befriended on the server. The contact settings screen is only treated as ready when deleteContactBtn is visible, and that probably requires a friendship. From the list, the test taps Bob's row and expects ContactsInfoActivity with his USER_ID. It then waits for the toolbar's more item, triggers it, and lands in ContactSettingActivity. After settling, it clicks blockSwitchButton and waits until the server note for Bob shows blocked == 0.

Robolectric won't send the result back through the real back stack here. So the test hands the settings activity the profile intent with RESULT_CANCELED, which matches the fragment's "every result code" behaviour. Last, it lays out the RecyclerView again and waits until the texts ending in "Black" are exactly Cy Black. Finding rows by name rather than by position avoids depending on order. The assertion on the exact list pins down both sides: Bob is gone and Cy is still there.